The post-workout congrats screen is a plain white column: a pose image loaded straight from a URL, the workout title and two buttons. It should become the richer dark congrats body, showing title, workout, calories and minutes, with the user's level pose scaling in after a delay at its natural proportions. Nothing should show while the pose loads or if it fails.

Today the route draws the pose with coil's AsyncImage, using ContentScale.Fit inside a weighted, full-width slot. That ignores the existing CongratsAvatar composable in this file, which takes an ImageBitmap and an itemWidth it treats as the width-to-height ratio. The new animated body needs a composable that takes only the avatar URL, so the section that scales in can hand it state.congratsAvatarUrl. I load the picture myself with coil's image loader inside produceState, keyed on the URL. I turn off hardware bitmaps because a hardware bitmap can't be read back into an ImageBitmap. Then I pass the bitmap's own width divided by its height as the ratio and fill the available size.

While the image loads, the state is null and nothing is drawn. A failed result, or a drawable that is not a BitmapDrawable, also gives null. A test should check that a successful load draws at the image's real aspect ratio, that failure leaves the slot empty, and that a new URL reloads the image. The route's old imports and layout go away.